When a job publisher opens the list of people who applied to one of their postings and taps the message button next to an applicant, the chat opens addressed to the publisher's own account rather than to the applicant. Publishers therefore cannot reach the candidates they want to talk to. Tapping the button should start a chat with that applicant. The existing rule should stay: the chat only opens when the publisher is logged in and has a chat password stored.

In ResumerAdapter, the click handler on the send-message button builds an Intent for ChatActivity. It reads the stored USER_ID through SPUtils and puts that value in the "userId" extra. A comment there even says the extra is the logged-in user's id and not the applicant's. So the chat target is always the viewer. That is the bug. The same mUserId value also feeds the guard below it, which refuses to open chat when USER_ID or IMPassword is empty.

My fix is to fill "userId" from the row's own data, item.getMember_ID(), turned into a string. I will keep reading mUserId, because the guard still needs it. I also considered dropping that read or moving the guard, but that would change who may open chat, and that is not the request. Only the recipient is wrong. The comment needs rewording so it says the extra is the applicant's id and the stored USER_ID is only checked. If getMember_ID() can be null or missing, probably the chat gets a useless id; that still needs a look.

The test should cover this from the publisher's side. Member "1" applies to a posting, member "20" logs in, and the test stores an IMPassword so the guard passes. It opens ResumerListActivity with that article_id and waits for the applicant's name to show. It then measures and lays out the RecyclerView so the row exists and clicks tv_send_hx_msg. It should check that the next started activity is ChatActivity and that its "userId" extra is "1", the applicant and not "20".